Three Robolectric test classes each declare their own anonymous UniJSCallback that appends whatever the plugin module hands back to a list. In every class it is the same twelve lines. It should live in one place that every test can use. Then a change to how answers are recorded, or a new test class, does not mean copying or editing the same boilerplate again.

PluginModuleTest, PushAndWxTest and WidgetAndDebugTest each build a private ArrayList and an anonymous UniJSCallback. Its invoke and invokeAndKeepAlive both add the data to that list. The tests then assert on the list as answers, or as calls in the widget test. The duplication is exact. The only difference is the field names.

I'll pull this into a small public class, RecordingCallback, in the cn.obtafen.wanyuanyun test package. It implements UniJSCallback and exposes a public final answers list. I could use a base test class, but that forces an inheritance chain, and the tests may already differ in setup, such as the @Before in PluginModuleTest. Composition keeps each class independent. To leave the assertions untouched, each test keeps its existing list field name and points it at callback.answers. The field is initialised after the callback, so the alias is set in declaration order and never null. Both invoke paths still record in order, so keep-alive callbacks behave as before. Each class then drops its UniJSCallback and ArrayList imports but keeps List. The existing tests passing unchanged is the check. No new test is needed.